The deserializer classes for the GraphQL models call collection helpers with opaque names: Maps.a(), Maps.c() and Sets.a(). They also register with GlobalAutoGenDeserializerCache.registerDeserializer. Nobody can tell what kind of collection they get without looking the helpers up. I want every deserializer to read plainly, so the field maps and field sets say what they are, and registration uses one short, consistent call.

Right now the ParentGroupModel deserializer's static block does two things. It registers an instance through registerDeserializer. It builds the field map with Maps.a(), where each JSON key is bound by getDeclaredField reflection and a missing field is rethrown. getJsonFields starts from Sets.a() and merges in the base class keys when they are not null. The one-letter helper names hide intent. Other deserializers even use Maps.c() for what is apparently the same job, so one kind of map is reached under different names. I'm switching to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register, and doing it across every sibling deserializer at once so that none are left on the old names.

getJsonFields still has to return a fresh mutable set, because callers may modify it. Choosing a hash-backed set keeps that true. The descriptive helpers and the new register method have to exist with matching signatures, and any other callers of the old names still need a look. A test should check that the class initializes, that fieldMap holds id and name, and that getJsonFields returns a mutable set containing them.